When the app logs a device in to the video server using a sign, whether through the explicit sign login or the automatic login after connecting, the login listener set with setLoginListener never hears back. The server's answer is dropped. Callers need to learn whether the login succeeded, and get the server's message, so they can react to a failed login. At present they can only assume it worked.

Both sign-based login paths in XKVideoServLib currently call XKSocket.getInstance().login(deviceBean, null). The first path fires when the socket is already connected and returns true. The second is the branch that runs when a non-empty sign is set. Because null is passed for the OnLoginListener, the socket layer has nowhere to deliver the server's reply. The loginListener field the class already holds is therefore never invoked for these logins. The fix is to give the socket a real callback that forwards the reply to loginListener. It passes success as whether bean.getCode() equals "0", the same success convention the other replies use, and passes bean.getMsg() as the message. I'll build the callback once as a final field and pass it from both call sites. I won't create an anonymous listener inline at each one, because one field keeps the two paths consistent and avoids duplicating the mapping. The callback reads loginListener when the reply arrives, not when login is called, so a listener set after the call still gets the answer. It has to null-check the listener, since none may be registered. Comparing with "0".equals(...) also tolerates a null code. The BaseBean import is needed.

A test should log in via loginWithSign with a valid sign after registering a listener. It should then wait until the listener receives true. That pins down that the reply is actually forwarded and that code "0" maps to success.